The profile screen sets up its head-icon display options with a chain of builder calls whose names are single letters on classes like `com.a.a.b.c_2`. Nobody can tell what each call does, so the code can't be safely reviewed or changed. Its status messages also still use the old message-style type.

The screen should use the image loader's readable, documented API and the current message type, and keep behaving exactly as it does now:
- the same placeholder drawable while loading, for an empty URL and on failure
- the same rounded corners
- the same caching choices
- the same INFO and ALERT messages

Today the profile activity builds a `com.a.a.b.c_2` through its nested `a_2` builder. It passes `R.drawable.download_default` three times, uses a `com.a.a.b.c.b_2(headSize)` as the displayer, calls `a()` and `b()` with no arguments, then `a(false)` and `b(false)`, and finishes with `c()`. The shared image helper uses the same classes, and its argument order lines up with the Universal Image Loader builder. That gives this mapping:
- `.a(R.drawable.download_default)` is `showImageOnLoading`
- the rounded `b_2(headSize)` displayer is a `RoundedBitmapDisplayer`
- `.b(R.drawable.download_default)` is `showImageForEmptyUri`
- `.c(R.drawable.download_default)` is `showImageOnFail`
- the no-argument `a()`/`b()` are `cacheInMemory()`/`cacheOnDisc()`
- the boolean `a(false)`/`b(false)` are `cacheInMemory(false)`/`cacheOnDisc(false)`
- the final `c()` is `build()`

I'm moving the field and the builder onto `DisplayImageOptions` with exactly that sequence.

The shared helper passes true where this screen passes false, so the profile head ends up with memory and disk caching both turned off. Reusing the helper's rounded options would be tidier, but it would turn caching on here. The head image is replaced after an upload, so the off setting is probably intentional. I'll keep the local options rather than share them.

The no-argument cache calls are overridden straight away. I'm keeping them anyway so the change reads as a straight rename, not a behaviour edit. The clamp that raises `headSize` to 5 when it is below 5 stays in front of the builder, so the radius the displayer gets doesn't change.

The message calls switch from `MessageStyle` to `MessageType` in the message package. I still need to confirm three things:
- `BaseThemeActivity.showMessage` accepts that type
- the type exposes both `INFO` and `ALERT`
- no other import of `MessageStyle` in this class still needs it

Other screens are moving to the same library names, and the whole build has to settle on one image-loader package. Until it does, any leftover references to the old single-letter names will fail to compile.

A test should build the options and check these four things:
- all three placeholders resolve to `download_default`
- the displayer is rounded with a radius of `headSize`, and a dimension below 5 (for example 3) is raised to 5
- both cache flags are false
- the crop-failure and save-failure paths still show their messages with INFO and ALERT respectively